The map fragment base class writes its lifecycle trace messages (detach, view destroyed, view ready, options menu inflated) through a different TextHelper entry point than the rest of the app, which now routes such messages through one shared helper. The fragment should use that same helper so diagnostic output is consistent everywhere and the older entry point can be retired.

Right now BaseMapFragment calls TextHelper.log in four places. In onDetach, onDestroyView and after onViewReady it builds a message from an encoded prefix, the class's simple name and, for the first two, an encoded suffix. In onCreateOptionsMenu it logs only inside the menuResId != NO_RESOURCE branch. Elsewhere in the codebase, such as the booking map presenter, the same kind of trace already goes through TextHelper.verifyNotNull, and the trip result presenter is moving off TextHelper.debug to it. Keeping a separate log path here splits diagnostics across two helpers. I am pointing these four calls at verifyNotNull as well rather than keeping log as an alias, so TextHelper has one entry point that callers agree on.

The arguments stay exactly as they are: same decodeString calls with the same parameters, same .intern(), same StringBuilder order. The surrounding logic is untouched too: the super calls, attached = true, the tempSeed/tempCounter arithmetic and the menu inflation. I still need to confirm that verifyNotNull accepts a String and only records it. It must not throw or change control flow for a non-null message. These messages are always non-null because they come from toString() or intern(). I also need to check whether other callers of TextHelper.log remain before removing it. A test should drive the fragment through attach, view creation, menu creation with and without a menu resource, view destruction and detach. It should check that each step still completes and the menu is inflated only when a resource is set.